Several tests in BeatTheBugsTest fire the hero's gun by hand. Each one loops pressing the mouse at some x and advancing one frame, then counts the enabled hero bullets. The same few lines appear in the shooting, reload and mute tests, with only the x position and the number of shots changing. That makes the tests noisy and lets the copies drift apart. I want firing and counting bullets in flight written once and reused, so each test reads as "fire N shots here, expect M bullets" with no change in behaviour.

Today each test spells out its own firing sequence: a loop of mouse(MOUSE_PRESSED, x, 300) followed by frames(1), and then enabled(withScale(HERO_BULLET)).size() to count what is in the air. The y coordinate is always 300. Only the x (120, 10 or 250) and the click count (1, 5 or 7) vary. One test also counts bullets with no click at all, after seconds(2.5), to confirm they have all gone.

I'll add a small helper, fire(x, clicks). It presses and steps one frame per click and returns the enabled hero bullets as a List<Sprite>. Returning the list rather than a count fits the first shooting test, which takes a bullet out to follow its y across a frame. Here that test only calls fire(120, 1) inside the stdout capture, and it still looks the bullet up itself afterwards. A zero-click call skips the loop and just reports what is in flight. That lets the "all bullets gone after 2.5 seconds" check use the same helper.

I could have put the count inside the helper, but a list is more flexible and .size() keeps the assertions plain. The MOUSE_MOVED to x=10 that sets up the reload test stays separate, because it is positioning, not firing. The order of operations must be the same as before, press then frame, one pair per click, so the frame counts and timing the tests depend on don't change. The assertions stay the same: 5 after seven quick clicks (the limit holds), 5 then 0 then 1 around the reload, and 1 after the mute test's wait. If these still pass, the refactor kept the behaviour intact.